The basket screen has fallen out of step with the bag overview adapter's listener contract. The adapter's callbacks now go by different names, and the image callback takes non-null bsin and swatches, so the basket fragment probably no longer compiles. Bring the basket's listener in line with that contract. Moving an item to the wishlist, removing it, changing its quantity and opening the product image should all behave exactly as they do today.

BasketFragment builds an anonymous BagOverviewAdapter.BagOverviewListener in FULL mode. It overrides onMoveToWishlist, which calls moveItemToWishlist. It overrides onRemove, which shows a RemoveProductDialog, and onChangeQuantity, which builds a BooProductDialog. It also overrides a no-op onCheckout and onImageClick, which sets a transition name and shared-element extras. The listener interface now calls these onProductClicked, onRemoveClicked, onQuantityChanged, onCheckoutClicked and onContentAssetClicked. In onContentAssetClicked, bsin is a non-null String and swatches a non-null Array<String>. This is one of several renames going through the project together. The fix is to rename each override and tighten the parameter types to match, leaving every body as it is.

I keep moveItemToWishlist under onProductClicked so the basket does exactly what it did before. This is a mechanical change, not a rewiring. The change to non-null types means the image body need not null-check bsin or swatches. Whether callers can still pass null needs a look in the adapter. Any other implementers of BagOverviewListener, such as other bag or checkout screens, probably need the same renames. A test should check that each callback still triggers its old behaviour: wishlist move, remove dialog, quantity dialog, and the shared-element transition.